The sign-in screens are out of step with the rest of the app. The shared sign-in base activity still refers to older ad-listener types and request methods. Its timer cleanup can only be called from inside the base class, so the check-in dialog cannot stop pending countdowns when it closes. Submitting a sign-in also builds its request from the session token instead of the app's configured base URL, so it probably goes to the wrong endpoint. I want the base class to build and behave correctly with the current ad and networking APIs, and sign-in submission to reach the right server.

Right now `SignInActivity` keeps `cancelTimers()` private. It clears every callback on `handler`. The check-in dialog subclass overrides `finish()` and has to stop the countdown runnables it posts through `pendingTask` before the activity goes away, and it cannot reach that helper. The base class also hooks up its ad views with `AdApi.NativeListener` and `AdApi.BannerListener`. The related result activity now uses `AdApi.RewardVideoListener` from the same `AdApi` namespace, so the listener names here need to match what `AdApi` currently provides. Probably these are `NativeAdListener` and `BannerAdListener`, but I still need to check them against the `AdApi` definitions.

In `submitSignIn` there are two problems. `ApiRequest.create` gets `AppSettings.getSession().getToken()` as its first argument, which looks like it should be the base address. The obvious fix is `AppSettings.getInstance().getBaseUrl()`. The request is also filled with `put` and sent with `send`. The result activity already chains `addParam(...).execute(...)`, so I'll use `addParam` and `execute` here too and keep the parameter keys, the 5/4 video-reward values and the cancel flag exactly as they are.

I'll make `cancelTimers()` public rather than add a second cleanup method in the subclass. One method that clears everything on `handler` keeps teardown in one place, and the dialog's `finish()` can call it before `super.finish()`. Public is wider than protected needs to be, but it matches how the other members of this class are exposed, and it lets callers outside the subclass stop timers as well.

Edge cases: `cancelTimers()` already checks that `handler` is not null, so calling it from `finish()` before setup is harmless. The native-ad listener keeps its `rewardConfig.adRequired` check and the banner listener still sets `adShown`, so the reward gating does not change. Other subclasses such as `NewcomerCheckinActivity` read base fields like `pendingTask` and `retryCount`, so those names need a look so they stay consistent. A test should confirm three things. Closing the dialog leaves no pending countdown callbacks on `handler`. A sign-in submission targets the base URL and carries the cancel flag as 1 or 0. The video-reward value is 5 when `videoReward` is true and 4 otherwise.